The home page shows coupons, favourites, popular and recent items, but it never shows the menu's categories, so customers cannot browse the menu by category from there. The home page should list the current menu's categories alongside its popular items.

Right now loadTopItems stores the menuId and asks ApiClient only for fetchTopMenuItems. Nothing requests the categories for that menu, so the view's showMenuCategories is never fed from this path. On the home page fragment that callback is also a no-op. The menu id is already at hand in loadTopItems, so that is the natural place to fire a second request, fetchMenuCategories, next to the top-items call. It parses the response into MenuCategory with parseList and posts view.showMenuCategories on the main handler, just as the other results are delivered. The two requests are independent, so either can arrive first, and a failure of one should not block the other.

The home page fragment has to stop ignoring showMenuCategories. It needs a horizontal category strip, fed by an adapter and refreshed when the list arrives. I'm also updating the loadHomePage doc comment. A test should check that loading top items for a menu also asks for that menu's categories and passes the parsed list to the view on the main thread.